Several Robolectric activity tests each carry their own private copy of the same helpers: one waits for the main looper and background work to finish, and one reads the latest toast's text. The copies have already drifted. Some crash when a toast has no custom view. Tests should share one version that also handles a plain-text toast.

Right now MessageVerificationActivityTest defines a private settle() that idles the main looper and sleeps 20 ms, 50 times over. It also defines a private latestToast() that walks the toast's custom view for TextView texts. That lookup force-unwraps ShadowToast.getLatestToast().view, so a toast shown with plain text instead of a custom view fails on the !!. The same pair is repeated in ReportActivityTest, ConfirmLoginActivityTest and SettingPasswordActivityTest, LoginActivityTest and RegisterActivityTest repeat latestToast, and PlusShop has its own settle(). SubmitCustomGoodsRequestActivityTest already falls back to getTextOfLatestToast when there is no view.

I'll move both helpers to top-level functions in the testing package, next to BackendRule. latestToast will take the safer form with the fallback, and settle will keep the 50 × 20 ms loop. Each test then imports them instead of defining its own. SubmitCustomGoodsRequestActivityTest keeps its own settle, because it uses idleFor with different timing, and only drops latestToast. Any callers of PlusShop.settle still need checking and switching to the shared one. The existing toast assertions should keep passing unchanged.